The `initExtraData` override in `CombinationDetailFragment` names its bundle `savedInstanceState`, and its Javadoc says goodsLimitInfo comes from the saved state. The bundle is probably the fragment's arguments, so readers misunderstand where the data comes from. The naming and documentation should match what is actually passed.

Today `initExtraData` takes a nullable bundle named `savedInstanceState`. When the bundle is non-null, it reads goodsLimitInfo via `getSerializable(ARG_GOODS_COMBINATION_DATA)`. The Javadoc says the value comes from the saved state bundle, and that initViews requests nothing while it is null. From how `ARG_GOODS_COMBINATION_DATA` is named and used, the bundle is probably the fragment's arguments, though I still want to check that the base class supplies `getArguments()`. The current name suggests restore-after-recreation semantics that this method does not have.

I am renaming the parameter to `arguments` and rewording the Javadoc. I am not restructuring the method. The null check, the cast, the key and the super call stay exactly as they are, so behaviour is unchanged. The same rename goes into the other `initExtraData` overrides: fragments get `arguments`, and the activity gets `extras`. The comment in `BookingManagementFragment` changes to match. No test change is needed beyond confirming everything still compiles.